The resubmission test for a refused worker can pass without the saved ID photos ever loading. Its wait ends as soon as the front and hand-held image views are visible, even if they still show the default camera icon. It should wait until both views actually display the saved photos.

In refusedWorkerResubmitsWithTheSavedPhotosAndArea, the test waits until `card.shows(R.id.ivIdentifyFront)` and `card.shows(R.id.ivIdentifyHand)` are both true, then clicks tvNext. As far as I can tell, `shows` only checks visibility. The layout probably gives these ImageViews the `icon_carmera` placeholder, so they are visible right away. The wait therefore proves nothing about the refused worker's saved photos being restored, and the click may fire before loading has finished.

A better check is that each view's drawable is present and is no longer the placeholder. I'll load `R.drawable.icon_carmera` from the activity, take its `constantState`, and compare it with each ImageView's `drawable?.constantState`. A view with no drawable or with the icon's constant state does not count. I compare constant states rather than drawable instances because inflation creates a fresh Drawable each time, while drawables from the same resource share a constant state. The test should then only continue once both views hold a non-placeholder image, before moving on to the region step.